The same helpers go by different names in different screens. Some activities read and write the app's shared preferences through `getPrefs`, others through `sharedPrefs`. The dialog helpers are just as inconsistent, and a few event names are called like functions when they are fixed values. This makes the code harder to read and easy to get wrong. A reader can't tell whether two screens touch the same preference store.

I want one consistent, descriptive name for each helper, used the same way everywhere. It should read naturally when called on a context. Nothing about what is stored or read should change: keys, defaults and write timing all stay as they are.

In this activity every preference access goes through `getPrefs(a, b)`, a top-level function taking two context-like arguments. Usually that is `getPrefs(this, ctx)`, occasionally `getPrefs(this, this)` or `getPrefs(ctx, ctx)`. `InitActivity` does the same through `sharedPrefs(...)`, and the chatroom and voice screens use `getPrefs` with `self` or `ctx`. The call sites cover onboarding flags, `decideIabShowingCount`, `lastTimeOfEverydayPoint`, `discountLastPopUpTime`, `lastOnlineTime` and `callCount`. Several of these keys are written in one screen and read in another, so the two names hide whether they reach the same store.

I'll move everything to a single extension accessor called on the first argument, with the second passed through. I keep both arguments so that each call site maps one-for-one. That way `getPrefs(this, ctx)` becomes `this.defaultPreferences(ctx)` and `getPrefs(ctx, ctx)` becomes `ctx.defaultPreferences(ctx)`. Collapsing to one parameter would be tidier, but then I'd have to decide at every site which context wins. The current helper's use of its two arguments still needs a look before I trust such a change. A purely mechanical rename keeps behaviour identical.

While I'm in here, I'll align the other helpers the same way across files. `showDialog` becomes `showAlert`, `showConfirmDialog` becomes `showCancelOkDialog`, `inflate` becomes `inflateLayout` and `showProfile` becomes `showProfileDialog`. In the match chatroom, stray `self` references become `ctx`. `EventNames.subscriptionDataChanged()` and `EventNames.serverTimestampUpdated()` become properties, since they are constant action strings. `EventNames` itself has to change to match. The rest of its call sites in files I'm not touching here probably need the same edit.

The edge cases are about not altering semantics. Write modes must stay as they are. The `isOnboarding` and `sessionCount` writes keep `commit()`, and the others keep `apply()`. Defaults must be preserved exactly. The `Long.MAX_VALUE` default for `lastOnlineTime` deliberately makes the 10-minute check fail when no value was ever stored, and `lastTimeOfEverydayPoint` defaults to -1. Nullability matters too. Some sites use `ctx!!` elsewhere, so I'll keep the receiver expressions exactly as they are rather than change how null is handled.

The old names must disappear from every importer, or the build breaks. That covers this file, `InitActivity`, the match chatroom, `VoiceBaseActivity`, and whichever other files import the old helpers. The helper definitions themselves change as well. The bare, discarded read of `completedTutorial` in `onCreate` and in `VoiceBaseActivity` stays as it is. I'm only renaming the accessor there.

A test should pin down that the store is shared and that values round-trip. Values `InitActivity` writes, like `lastOnlineTime` and `sessionCount`, must be readable by `MainActivity`'s accessor. `decideIabShowingCount` must persist across the increment in the IAB decision, the read in `onCreate`, and the read in `defaultTab`. `callCount` must increment from both the voice and match chatroom screens. A broadcast test should confirm that the subscription-changed and server-timestamp intents still carry the same action strings after the property conversion, so existing receivers keep matching.